The particle repository's contract is loose. Several suspend members return Any?, so callers must cast. The particle preload calls a save operation with no key that does not fit the interface. The contract should state typed operations, including the style preload, so the repository and preload agree.

Today ParticleRepository declares loadParticles, loadParticleDetail, saveParticle, updateParticle and deleteParticle as suspend members returning Any?. The doc comment even warns that callers cast the results. PrepareParticleCoroutine calls saveParticle() without the key the interface requires. ParticleRepositoryImpl overrides loadCategories, loadCategory and loadMaterial, which the interface does not declare. Meanwhile the impl's style-sync body has nothing in the contract to override. I could keep the Any? members and cast at each call site. That would hide the mismatch rather than fix it. So I am dropping the untyped members and declaring a typed Unit operation for the style preload. I am also documenting fetchParticleConfig's Boolean, which is false when no default texture is found.

Several other places need to line up. The impl's overrides should become fetchParticleConfig, download and isDownloaded. PrepareParticleCoroutine should call the sync. PreloadLauncher should call invoke() on the five preload coroutines besides the preset task. Any remaining callers of the removed members still need a look. Tests should cover three things. The particle preload should trigger the sync. Both positions should be prefetched only when getParticleMaterial() returns null. fetchParticleConfig should report false when there are no defaults.